When the broadcast message group update command is opened without an argument map, creating its UI fails, because the method accepts a nullable argument map but always copies it into the command attributes. The option chooser dialog should still open, defaulting to the local node choice.

createComponents is annotated to accept a @Nullable argument map, yet it unconditionally calls getAttributes().putAll(inArguments). If putAll rejects a null map, which a HashMap-style attribute map probably does by throwing a NullPointerException, a caller with no arguments breaks before the OptionChooserDialog is ever created. Guarding the copy with a null check matches the declared contract and leaves the dialog creation, with LOCAL_NODE as the initial choice and this command as the callback, unchanged. I prefer this to substituting an empty map because it is the smallest local fix and needs no other edits.

One edge case remains: with no arguments, "sourceTableSharedUiManager" is never stored, so process() will find no table manager. How process() copes with that still needs a look. A test should pin down that createComponents(null) returns a dialog without throwing, and that a non-null map is still copied into the attributes.